The coral reef biome's decoration code reaches into shared constants through meaningless names such as k7_6962 on KemonoBiomes and k3_9284 on SandstarFieldBiome. Readers cannot tell which block or block-state set is being scattered without chasing each definition. These references should use descriptive names so the world-generation code can be read and maintained. Generation behaviour must stay exactly as it is.

In the coral reef decoration, a rare branch runs when rand.nextInt(12) is 0. It scatters mycelium over grass and then scatters KemonoBiomes.k7_6962 onto that mycelium. k7_6962 is the AGARIC variant of the mod's PlantBlock. Later in the same code, a few flowers go onto grass using SandstarFieldBiome.k3_9284, an array of vanilla flower states. Both names are opaque. The shared constants are being renamed where they are declared, to agaricBlock and FLOWER_STATES. So this file has to follow those renames or it stops compiling.

This is a pure rename. The counts, radii, target blocks and random calls stay untouched, and generation output should be identical. I keep the existing style of the constants class, even though its naming is mixed between camelCase and upper case. Normalising it is a separate job. Other users of these names also need updating, such as SandstarFieldBiome's own flower scatter and its tree generators, and the rest still needs a look. A build that compiles, plus a seeded world comparison that matches before and after, is enough to confirm nothing changed.